Scheduling an event reminder fails on devices running Android 12 or newer. The system rejects the reminder broadcast because it declares no mutability, so the reminder notification never fires. Reminders need to schedule and fire correctly on current Android versions.

When scheduling a reminder, the code builds a broadcast intent carrying the reminder notification bundle. It wraps that intent in a PendingIntent keyed by the notification model's unique id, using only FLAG_ONE_SHOT, and hands it to AlarmManager after cancelling any earlier alarm for the same PendingIntent. Apps that target API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. This call passes neither, so PendingIntent.getBroadcast throws and the alarm is never set. Nothing needs to alter the intent after creation, so immutable is the right choice.

I also want FLAG_UPDATE_CURRENT. A reschedule with the same unique id should replace the stored extras with the new bundle instead of reusing stale ones. The cancel-then-set sequence still works, because the same request code and intent match the existing PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. Other PendingIntent creations elsewhere in the project probably need the same fix and should be reviewed. A test on an API 31+ device should confirm three things: creation does not throw, the alarm fires with the updated bundle, and rescheduling replaces the old reminder.